The shared theme module's top-level color constants and its composition local for the extension color scheme use lowerCamelCase names. Other constants in the same theme package, such as ColorFFDFC8A3, already use PascalCase, so the package is inconsistent and trips the Compose naming lint rules. The theme declarations are being renamed to PascalCase, so every club feature screen that reads them needs to follow. Today those screens still import the old lowercase names and would stop compiling. The wanted outcome is that all club feature composables reference the PascalCase theme names, with colors and behavior left exactly as they are.

The forum post publisher composable takes many Color parameters: submitting text, done button title and background, disabled done button, placeholder, add-image button, community rule button, cancel button, and the exit-confirm dialog buttons. Their defaults come from two theme imports. One is the composition local localExtensionColorScheme, read through .current. The other is the constant colorFFE4E6EA, used for the placeholder and community rule title colors. Sibling screens read the same kinds of symbols: the reaction detail bottom sheet, the club view, and the stock finder page, which uses colorFF1086FF.

The reason for the change is naming convention. Compose guidance gives CompositionLocal instances and top-level constants uppercase names, and the theme package already mixes ColorFFDFC8A3 with colorFFE4E6EA. Once the theme declarations become LocalExtensionColorScheme, ColorFFE4E6EA and ColorFF1086FF, every call site has to switch at the same moment. Otherwise the module will not build.

I could keep deprecated lowercase aliases in the theme file and migrate callers gradually. For a small set of internal feature screens, though, a direct rename keeps the code simpler and avoids two names for one thing. In this file that means updating the two imports and every default expression that mentions them. The parameter names, the chosen color slots (textAndIconPrimary, textAndIconTheme1, textAndIconTheme3, surfaceBackground1, borderPrimary) and their order stay as they are. Only the identifiers change, so the resolved colors are the same.

Beyond this file, the reaction detail sheet also uses the scheme in scrimColor with an alpha copy and in a divider background, and in its ColorFFE4E6EA handle. The club view uses it for the FAB colors and the tab row content color. The stock finder page needs the same treatment. Other club screens probably reference these names too, so I will search the whole project for any remaining lowercase usage, including previews and tests, before building. Any reference I miss will show up as an unresolved-reference compile error, not as a silent visual change.

No behavioral test is really needed because nothing observable changes. The useful checks are that the module compiles and that a grep finds no leftover lowercase theme identifiers. If screenshot tests exist for these composables, they should produce identical output, which confirms the default colors resolve to the same values.